The always-on/edge screen (the Ma activity) does not show the clock the user picked in the clock picker. Whatever is stored as the chosen clock type is not reflected there, so a user who selected, for example, the classic analog face sees something different. The screen should build and display the selected clock the same way the picker renders it, and fall back to the plain 24-hour text clock when nothing has been chosen. The preview flow should show the chosen clock too.

Today Ma sets up the lighting, ring and emoji from prefs, but the clock container (ma.clock) is not filled from the "ct" preference. I plan to add a method called from onCreate, before the handler is registered and show(getIntent()) runs. It reads "ct" (default "numeric") and "st_clocksize" (default 5, scaled by 100) and builds the matching view. That covers the groovy variants, boardmarker, fontClock_font_*, bigTextClock*, numeric*, numricbar, numricdotsbar and sport, with RegularAnalogClock taking any other name. The default numeric case becomes a MaterialTextClock in roboto_regular with centered gravity. I mirror ClockAdapter's construction rather than inventing a separate mapping, so picker and screen agree. Keeping one method also keeps both entry paths, the normal notification path and the preview extra, consistent. Edge cases are the fontClock name split on "_font_" (it needs a suffix) and the "numeric" substring suffix, both of which follow the picker's naming.

For tests in MaTest, the existing notification test writes no "ct", so I assert that the first child of ma.clock is a MaterialTextClock. The preview test gets renamed to mention the clock, writes "ct" as "classic" alongside the color and emoji, and asserts a RegularAnalogClock. Together these pin down the default and the catch-all analog branch. The test imports need both clock classes.